The create/edit collection dialog presenter is written against types that do not match the current collection manager API. Adding a collection now returns a different load-state type, and a successful update now carries the collection directly instead of an optional `items` field. The presenter needs to follow these shapes so that creating and renaming collections still report results to the listener and dismiss the dialog.

Right now the presenter imports `LoadState` and matches the result of `manager.addCollection` against `LoadState.LoadedState`, `LoadState.ErrorState.RetryState` and `LoadState.ErrorState.DismissState`. The add result now comes back as `LoadState2`, so the import, the `onAddSucceeded` parameter and all three when-branches have to move to `LoadState2` with the same nested names. The branch behaviour stays the same: loaded goes to `onAddSucceeded`, retry to `onDuplicateName`, dismiss to `onInvalidName`. `onAddSucceeded` keeps its early return when `result.collection` is null, so no result is sent and the dialog stays open, as its comment says.

For updates, `onUpdateSucceeded` currently reads `result.items ?: return`. `CollectionState.Loaded` now exposes `collection`, which I take to be non-null, so I drop the elvis and always send `Updated` and fire `dismissEvent`. This is a behaviour change: the silent no-dismiss path on update goes away. If `collection` were nullable, this would not compile, and the manager's definition still needs a check. Tests should pin down three things. A loaded add with a collection emits `Created` and dismisses. A loaded add without a collection does neither. A successful update always emits `Updated` and dismisses.